The item procedures carry needless casts that make them noisier to read and keep an import alive only for one cast. Examples are the integer literal cast to int for the cooldown and the cast of the black-null particle to SimpleParticleType. Behaviour should stay exactly the same.

In NullsSwordRightclickedProcedure the cooldown call wraps the literal 200 in an int cast, even though it is already an int. The particle call on ServerLevel casts GodlyweaponsModParticleTypes.BLACK_NULL.get() to SimpleParticleType. That cast is the only reason the SimpleParticleType import is there. I can drop the int cast with no doubt. The particle cast is only redundant if the registry object's get() already returns a type that m_8767_ accepts as a particle option. That probably holds, but I still need to check the declared type in GodlyweaponsModParticleTypes, or the call may stop compiling or bind to a different overload.

Once the cast is gone, the import is unused and goes too. FireballProcedure has the same pattern: int casts on the 200 cooldown and on the explosion power 1 passed to LargeFireball. I clean those up in the same pass. Nothing here changes at runtime. A clean compile is the main check. A quick in-game check should confirm that the 200-tick cooldown, the 50 particles and the fireball still behave as they did before.